In both the photo-choosing screen and the crop screen, the bitmap that comes back from the scaled decode is held in a variable named `bmp2`, and that name says nothing about what it holds. Give it a descriptive name so the decode, rotate and recycle logic reads clearly in both places, with behaviour left exactly as it is.

In A_ChoosePhoto the image is decoded downscaled with a bound of 200 into `bmp2`. If that result is null, an internal crop error is reported and the method returns. Otherwise it goes to `ImageRotator.rotateByExif`. When the rotated result is the same object or null, the decoded bitmap is kept. When it is a distinct copy, the decoded one is recycled. A_Crop follows the same pattern with `maxSize` and `ife.key`. The name `bmp2` hides the one thing that matters here: this is the unrotated decode, the one that may be recycled.

I am renaming it to `decodedBitmap` in both files, and I am not pulling the shared logic into a helper. That keeps the change a pure rename with no risk to the identity check or to recycling. All conditions, null handling and recycle paths stay unchanged. There is no new behaviour to test, so a compile plus the existing flows should be enough.